The price range dialog's click handler is hard to read because its local variables have opaque names: `ab`, `bCurrentSpinnerVal` and `cCurrentSpinnerVal` say nothing about their role. Anyone maintaining the logic has to lean on comments to learn which index belongs to the "from" selector, which to the "to" selector, and what the flag tracking updates means. I want these locals given descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: the same stored settings, price text, search count request and warning log.

Today `onClick` in PriceRangeClickListener applies the range whenever `which <= 1`, a condition that also covers the negative standard button constants. It reads the selected index from `fromPriceSelector` into `bCurrentSpinnerVal`. If that index is less than `priceOptions.length`, it sets `form.priceMin`, stores "prop.PriceMin" and sets `ab = 1`. It does the same for `toPriceSelector` via `cCurrentSpinnerVal`, setting `form.priceMax`, storing "prop.PriceMax" and setting `ab = 2`. Later it warns with "ERROR_NO_UPDATES" if `ab <= 0`. The logic is fine, but the names hide it: `ab` is really the last bound applied, and the two indices are the from and to indices.

I'll rename them `appliedBound`, `fromIndex` and `toIndex`, and update the comment that explains the flag so it uses the new name. I considered turning the flag into a boolean, since the check only cares whether it stays 0. I'm not doing that here, because the comment documents the 1 and 2 values and I want the change to be a pure rename with no semantic shift. I also leave the `which <= 1` condition and the index bounds check exactly as they are.

These are locals, so nothing outside the method depends on the names. Other files may change alongside this one, but none of them are affected by these renames. Existing tests should pass unchanged. Any test worth adding would pin behaviour down: the min and max settings are written only for in-range indices, and the warning is logged only when neither index is in range.